The ride picture screen crashes the app when certain network calls fail, for example a dropped connection. This happens when checking whether the itinerary belongs to the current user, when deleting a picture, and when setting or clearing the itinerary cover. A failed call should not take the app down. The ownership check should fall back to treating the itinerary as not mine, which hides the edit controls. The other failures should be logged for diagnosis.

In this fragment, several RxJava subscriptions pass only an onNext consumer. These are `isItineraryMine(itineraryId)` in the resume path, `deletePicture(pictureId)` in `deleteCurrentPicture`, and the two `updateItineraryCover` calls in `clearCover` and `setCover`. With no error consumer, an error from any of these streams goes to RxJava's global error handler, which probably ends in an `OnErrorNotImplementedException` crash. The fix is to give each subscription a second argument that handles the error. For the ownership check, the useful fallback is to call `bindItineraryMine(false)`. The edit pad is meant to be hidden when the itinerary isn't the user's, so when ownership can't be confirmed the conservative choice is to hide it. For delete and cover updates, nothing sensible can be bound in the UI, so I log with `Log.e` and the `TAG` the fragment presumably already defines. That needs the `android.util.Log` import.

I'm not adding retry logic or user-facing messages here. Those would be a larger UX decision, and the immediate need is to stop the crash. On a failed delete, `onPictureDeleted` won't run, so the fragment stays as it was, which is reasonable. A test should drive each interface method to emit an error. It should then check that nothing reaches the global handler and that the edit pad is hidden when the ownership check fails. The success paths should behave exactly as before.